The Robolectric tests in the image package (CropActivityTest, ImageRulesTest, PhotoMontageTest) each set up their own runner and a plain Application config. They should share the app module's common test setup, so that configuration lives in one place and the tests run against the same environment as the rest of the app's tests.

Right now CropActivityTest declares its own @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class), keeping only @GraphicsMode(NATIVE) as its own concern. The same pair of annotations is repeated in ImageRulesTest and PhotoMontageTest. The project already has a base class, com.weldato.famileo.AppTest, which probably carries the runner and application configuration. Keeping separate copies means these tests can drift from that shared setup, and they run against a bare Application instead of whatever AppTest sets up. I'll make each class extend AppTest and drop the local runner and config annotations along with their now-unused imports, including android.app.Application. @GraphicsMode stays on each class because native graphics is specific to these bitmap tests.

CropActivityTest also needs com.weldato.famileo.R imported alongside AppTest. PhotoMontageTest already imports that R; I'm just moving it next to the AppTest import. One thing to check: CropActivityTest calls RuntimeEnvironment.getApplication(), so its import has to resolve. ImageRulesTest and PhotoMontageTest import it explicitly. The application these tests get will probably change once AppTest configures it, so I'll rerun all three classes and confirm the crop and montage assertions still hold under the shared setup.